Several shared classes now live in new packages: the advertising framework, the event bus and the device utilities. This file still imports them from their old app-prefixed locations, so it will not compile. Its imports need to point at the current packages so the module builds again.

This file imports AdvertisementFramework from app.ads, EventBus from app.bus and DeviceUtils from app.util. Those classes have moved to advertising, bus and device. Other files are being changed the same way: one drops util.DeviceUtils, another drops app.device.DeviceUtils, and both now use device.DeviceUtils. Several files drop app.bus or app.eventbus in favour of bus.EventBus. So the stale paths here are a build break, not a behaviour problem. I could add aliases or keep forwarding classes at the old paths, but the rest of the codebase is moving straight to the new packages, and matching them avoids duplicate types.

I only touch those three import lines. The neighbouring app.ads2, app.advertising and app.util.ViewHelpers imports stay as they are. After the change I should check that nothing in the file uses a name that only existed under the old packages. No new test is needed. The real check is that the module compiles, and that any code using EventBus or DeviceUtils resolves to the relocated singletons.